The selection-handle composables (AnchoredHandle and SelectionHandle) talk to the Compose runtime through names that are unclear to a reader: a parameter typed as `androidx.compose.runtime.m`, a cast to `h0`, and calls such as `g`, `S`, `q0` and a comparison against `l.a`. Nobody can tell at a glance which check means "did this input change" or "read/store the remembered slot".

Please make these functions read in terms of the public `Composer` API, with the same behaviour. This should match the other composable call sites being brought in line the same way, so the remember-and-skip logic can be reviewed and maintained.

Both functions take a composer parameter typed as `androidx.compose.runtime.m` and immediately cast it to `androidx.compose.runtime.h0`. AnchoredHandle builds its dirty mask from `g(offsetProvider)` and `g(modifier)`, choosing 4 or 2 and 32 or 16, ORing in `changed` and a fixed 0x80 for size. It then skips the body when `(dirty & 0x93)` equals 146. Inside, it reads the remembered semantics block with `S()` and rebuilds an `r1(offsetProvider, 13)` when the provider bits equal 4 or the slot is the empty sentinel `l.a`. It stores the result with `q0`. SelectionHandle does the same `g(modifier)` check when the modifier is not defaulted.

The trouble is readability, not logic. Going by the comments and how they are used, `g` is the "changed" query, `S` reads the remembered value, `q0` stores it, and `l.a` is the empty sentinel. I will express all of that through `Composer`. The parameter and the local become `Composer`, `g` becomes `changed`, `S` becomes `rememberedValue`, `q0` becomes `updateRememberedValue`, and the sentinel check compares against `Composer.Companion.getEmpty()`. This is Java, so the companion getter is the right form here. The Kotlin call sites in other files use `Composer.Empty`. I am keeping the cast line, now a cast to `Composer`, so the structure stays recognisable. Widening it from the concrete class also means a non-concrete composer no longer fails at that line.

I am not touching `i0`, `X`, `s` or the `r1`, `a` and `coil3.svg.internal.a.b` calls. Their meaning is less certain from the surrounding code. Whether `Composer` actually exposes `i0`, `X` and `s` under those names still needs a look before this compiles. If it does not, they need their own mapping rather than a guess. The mask constants (0x93, 146, 0x3, 0x2, 0x1b0, 0xe) and the `providerFlags == 4` condition must stay exactly as they are. The skip and rebuild decisions depend on those bit groups, and only the method names around them change.

One edge case is the sentinel. The rebuild test uses reference equality, so `getEmpty()` has to return the very same object the composer places in an unfilled slot. Otherwise every recomposition either rebuilds the semantics block or never builds it. Another is that the other call sites are moving the same way: the tap-action thunk uses `startReplaceGroup`/`endReplaceGroup`, and the content lambdas use `Composer` casts. These should land together so no file still casts to the old concrete type.

A test should pin down that AnchoredHandle keeps the same semantics-block instance across recompositions while the offset provider is unchanged, and gets a new one when it changes. It should also check that the first composition stores a block rather than reading the empty sentinel as a value. For the skip path, a composition with no changed inputs in the 0x93 groups should keep the previous output. For SelectionHandle, the defaulted modifier path should still set the 0x6 bits without querying `changed`.